Customizer factories, AreaOfInterestCustomizerFactory among them, return their panels as the opaque type com.luciad.lucy.gui.a.j. That type name says nothing about what it is. The factories should use the public customizer panel type from com.luciad.lucy.gui.customizer, so the code reads clearly and matches the rest of the customizer code.

AreaOfInterestCustomizerFactory extends b_2 and overrides createCustomizerPanelImpl. Today the override returns com.luciad.lucy.gui.a.j. The local lStandardCustomizerPanel, which comes from com.luciad.internal.lucy.gui.a.aV.dJw().b(getFilter(), fLucyEnv), has the same type. The name j is unclear. The same panel type is being moved to com.luciad.lucy.gui.customizer.ILcyCustomizerPanel in the other factories, including LabelStyleCustomizerFactory, AsdiCustomizerFactory and the S-101 and line-of-sight factories. The factory interface k becomes ILcyCustomizerPanelFactory at the same time.

Here I only change the return type and the local's declared type to ILcyCustomizerPanel. The cast to JComponent for the empty border stays as it is. The rest of the method, such as the paint style section, is out of scope. I still need to check that b_2.createCustomizerPanelImpl declares the new return type, because otherwise the override fails to compile. I also need to check that aV.dJw().b(...) returns something assignable to ILcyCustomizerPanel. Compiling the module is the real test. A light check is to confirm the factory still returns a bordered panel whose runtime type is unchanged.